When a project has a cpanfile next to other ecosystems, such as pip requirements or an npm lockfile, the Perl analysis wipes out their results. Their packages and dependency trees disappear from the report. Perl analysis should add its own results and leave the others in place, so mixed projects are reported completely.

Today PerlAnalyzer builds its root GradleNode from every engine dependency that has a name, not only Perl ones. It then calls setGradleDependencyTrees with a fresh list that holds only that root, so trees built earlier by the npm or pip analyzers are dropped. The dedup pass over dependencies also keeps only entries that pass its file-name branch. Entries without a file name, such as pip or R components, never get into the new list, so setDependencies loses them.

I am narrowing the filter to the "perl" ecosystem. I start the tree list from engine.getGradleDependencyTrees() and remove only the previous Perl root, matched by identity so a re-run doesn't duplicate it. Dependencies without a file name are kept as they are. Clearing and rebuilding all trees would be simpler, but it breaks the other analyzers. A test should pin down a mixed folder where the pip, npm and perl packages all survive and the tree output lists all three roots, with the Perl root holding only JSON.